In the feed screen, a like or remove-like reply can arrive with a negative row index, and then the code tries to read that row. Any failure while handling a reply is only logged, so the user sees nothing. Negative indices should leave the list alone, and failures should show an error message.

Right now the response handler in FragmentFeeds checks for status 200 and, unless the reply is a share, flips the liked flag of feeds.get(tag) and calls notifyItemChanged(tag). If tag is negative, feeds.get(tag) throws. The catch block only logs with Log.e and prints the stack trace, so the user gets no feedback for this or for any other parse failure. I'll guard the toggle with tag >= 0 as well as !isShare. That way a negative tag, which is probably used for requests not tied to a row, falls through quietly instead of landing in the catch. I'm guarding the index rather than catching IndexOutOfBounds, because a negative index is an expected case here, not an error.

In the catch I'll show Utils.Toast with R.string.error, but only when isAdded(). A reply can arrive after the fragment has detached, and then getString would fail and getActivity would return null. FragmentUserFeeds and FragmentOtuUserFeeds get the same guard and toast so the three screens behave the same. A test should check that a negative tag changes no row, and that a malformed reply shows the toast only while the fragment is attached.